TestDataViewModel no longer compiles. The dummy-data switch now exposes its repository under the same property name the daily and weekly providers use, so clearing and seeding test data breaks. The view model needs to follow that naming so the test-data tools build and work again.

Right now clearTestData and seedTestData reach the switch through dummyDataSwitch.repository and call setDummyDataOn(false) and setDummyDataOn(true). The daily and weekly providers are already accessed through a volumeRepository property. The switch type is probably being changed elsewhere to expose volumeRepository too, so the old repository accessor disappears and both call sites break. The smallest fix is to use the new accessor name. I'd rather not keep an alias on the switch, because that leaves two names for one thing and works against the rename.

The order stays as it is. Seeding writes the daily and weekly data first and turns the switch on last, as the comment requires. Clearing empties both data stores and then turns the switch off. I still need to find every other place that uses dummyDataSwitch.repository. A test should check that seeding leaves the switch on after both stores are filled, and that clearing turns it off and leaves both stores empty.